The price field on the add-dish screen accepts any number of digits after the decimal point, because its input filter lets everything through. Entry should be limited to one decimal place, whether typed, pasted or inserted mid-text, so prices stay well-formed.

Right now `cookPrice` gets an anonymous `InputFilter` whose `filter` always returns null, so every edit is accepted. We already have `DecimalInputFilter`, so I'll attach it with `AddCookActivity.this` in place of the no-op. That also lets me drop the `Spanned` import. Writing a second inline filter would duplicate logic that belongs in one place.

`DecimalInputFilter` needs fixing too. It split only `dest` on the dot, so it judged the text before the edit. It also ignored where the insertion landed. The `+ 1 - 1` arithmetic left `changeLength` equal to the full length of the fractional part. It should instead build the resulting text from `dest` up to `dstart`, then the source slice, then `dest` from `dend`. From that text it trims `strs[1].length() - 1` characters off the end of the incoming source.

When the overflow is larger than the inserted text, for example typing a dot in front of two or more digits, `end - changeLength` can fall below `start`. Clamping it with `Math.max` yields an empty slice, which rejects the input. Deletions have an empty source and still pass through.

Tests should cover typing "1.23" and getting "1.2", pasting "1.234", inserting a digit into an existing ".5", and backspace still working.